In the dialog option list, recycled rows sometimes show the wrong icon, or none. An option without an icon can keep the session-state icon of an earlier row. Group chat participant indicators can stay hidden for active or inactive users when the row was last used for an item that hid the indicator. Each row should always reflect its own item.

The adapter reuses convertView. When setting the session-state icon, it applies getIconDrawable() or getIconId() if either is present. If neither is, it does nothing, so the ImageView iv_session_state keeps whatever background the previous item bound to that view. The fix is an explicit else branch that clears the background with setBackgroundResource(0). That matches how the existing branches set the background. I could hide the view instead, but then every path would have to turn it visible again, which is more churn.

The participant indicator has the same recycling issue. Cases 2 (active) and 3 (inactive) set the background but never the visibility. Some other branch probably hides the indicator, so a recycled view stays invisible. Each of those cases should call setVisibility(View.VISIBLE) before setting the background. A test should bind a row with an icon or hidden indicator, then rebind the same view to an iconless or active or inactive item, and check that the background is cleared and the indicator is visible.